Trade log rows and the card balance always show the amount followed by the coin label, stuck on as a suffix. That fixed order suits some languages but not others. The coin label should decide where the amount sits, so each locale can place the currency text correctly.

In CardReadTradeLogActivity each trade row builds its amount by joining a sign, tradeLog.getTradeMoney(), and getString(R.string.lable_coin). The same concatenation turns up in CardReadResultActivity for the balance and in WalletTradeListActivity for the charge and consume rows. Because the unit is appended, no translation can put it before the number or add spacing around it. I'll make lable_coin a format string that takes the amount as its argument and call getString(R.string.lable_coin, amount) wherever the suffix was appended. The sign stays outside as "+" or "-", since income versus expense is decided by comparing the trade type with lable_card_charge. Padding the number some other way wouldn't help, because the word order itself needs to vary.

The string resource has to gain a placeholder in every locale. Otherwise the call drops the amount without complaint, so each values folder still needs a look. The count-based rows in WalletTradeListActivity, with " 次" and lable_card_consume_time, stay as they are. A test should confirm that an amount of 12.00 renders as "-" followed by the lable_coin format of "12.00".